A one-card top-up order that has not been paid yet shows "未支付" in the order list and "支付未完成" on its detail steps. It should read as still awaiting payment instead: "待支付" in the list and "等待支付" on the detail screen. The test should also stop waiting for a cancel notice on a fresh unpaid order.

Right now the test creates a 50.00 top-up order with orderStatus "1" and then waits until the newest order carries a non-empty cancelDate. Only after that does it open OneCardPayOrderListActivity. There it expects "未支付" in the row and "支付未完成" on DetailForOneCardPayActivity. That wording describes status "1" as a payment that failed or lapsed. The order is really still open and waiting for payment, so users read it as a dead order.

I want to change the display mapping for status "1" in the list adapter and the detail step view. That lives in other files, and I still need to check where those strings are defined. The test then needs updating: the list expects "待支付", the detail waits for "等待支付", and the other detail texts stay as they are ("50.00元", "提交充值申请", "充值到账"). The cancelDate wait goes away, because a pending order should not depend on a cancel notice arriving before the list is checked. The test should pin the exact pending wording on both screens.